The task list screen has a few naming and style rough edges that make it harder to read. The blank spacer appended to the end of the list is named as if it were a teacher class header, though it is a footer. Redundant TextView casts on findViewById also add noise. The task is to tidy these up with no change in behaviour, so the code says what it does.

In TaskListFragment, while setting up the recycler view, I build a plain View, size it to 60dp square with DensityUtils.dpToPx, and pass it to adapter.addFooterView. The variable holding it is called teacherClassHeader. That is misleading. It is a blank view attached as a footer, and nothing about it relates to teacher classes. I'm renaming it to blankFooter. The layout params, the size and the addFooterView call stay exactly as they are. The nearby comments and the headerHeight variable still speak of a header, which is a bit inconsistent. I'll leave them for now and maybe revisit later.

The two findViewById calls for R.id.tv_tab_title, in createTabView and in the tab-selection helper, cast to TextView explicitly. With the generic findViewById in current SDKs that cast is redundant, so I can drop it. It's worth confirming the compile SDK level supports that before relying on it. In the sibling TaskFragment I'm doing similar cleanup. I'm removing a stray bean.getTitle() call whose result is discarded, and renaming onViewClicked2 to onBottomBarClick. Because Butter Knife's generated TaskFragment_ViewBinding calls that method by name, the binding has to be regenerated or updated to match, or the build breaks. None of this should change behaviour, so a test only needs to confirm the footer still appears at 60dp and the tab titles still toggle their selected state.